On a topic's sub-tab, tapping a row's play button plays the item inline in a small player. That playback leaves no trace in the user's play history, though. After the user leaves the screen, the item they just watched or listened to is missing from their history. Inline plays should count like any other play: when the user leaves the screen, the item should be recorded with its title, so the history list stays complete. A test should cover this requirement, alongside the existing sub-tab checks.

The inline player, SmallMediaView, builds a SmallVideoControllerView for the InformationBean it is given. It binds the IjkVideoView, the proxy controller and the media state, then sets the click and state callbacks and the anchor view. It never hands the controller any MediaHistoryInfo. Probably whatever writes play history on pause has nothing to write for an inline play, so the row never reaches MediaHistoryDao. The fix is to build a MediaHistoryInfo straight from the InformationBean and pass it to the controller through setHistoryInfo at construction, next to the other wiring. I need to check that the MediaHistoryInfo constructor that takes a bean exists and fills in infoTitle, and that the controller's pause path writes whatever history info it holds.

I prefer wiring it where the controller is made over having each list fragment record history itself. That way every host of the small player gets history recording, and the fragments don't each need to know about the DAO.

The test lives in InfoAvFragment2Test. It adds topic "1702" ("5G", videos and audio) to the user's chosen list and calls DownloadPanelHost.onWifi(). It then opens sub-tab 4 and waits for three rows. It reads the first row's title and clicks its play_img, idles the main looper, and pauses the activity through Instrumentation.callActivityOnPause. The assertion is that the first entry of MediaHistoryDao.getInstance().getMediaInfoList(0) has that same infoTitle. A finally block removes "1702" again so the shared server fixture stays clean for the other tests. The class comment also gets a line noting that a row plays inline (D3).